Every place that reads rows from a fetched response repeats the same steps: build a reader, configure its parameters and repeat paths, fetch the URL, then collect the rows. This class does it twice, and it also searches its column list by hand to find a column by name, ignoring case, when the column set type already keeps columns. The copies can drift apart, and a fix in one is easily missed in another. Reading rows and finding a column should each work the same way everywhere, with the same results and the same "nocolumn" error as today.

Today this class keeps `sourceColumns` as a plain list, and `column(name)` walks it comparing names with `equalsIgnoreCase`. It throws the "nocolumn" exception when nothing matches. The table read and the script read each create a `RowReader`, call `configure` with parameters, a repeat path and `true`, and maybe call `addRepeatPath`. Then they call `load` and loop over `getRows()`. `RowReader.run`, `BaseMetaTask.runRequest` and `MetadataReaderBase.process` repeat the same steps, so the fetch-and-collect work belongs in one static entry point on `RowReader`. It takes the connection, URL, parameters and a list of repeat paths.

For the columns, I keep the columns in a `ColumnSet` and make `sourceColumns` its `getColumns()` list. Then the existing code that adds to or loops over `sourceColumns` needs no change, and `column` can ask `getColumn(name)`. This only works if `getColumns()` returns the live backing list and `getColumn` matches names ignoring case, as the loop does now. Both still need a look before I rely on them. If either fails, lookups quietly return null and every query fails with "nocolumn". The error message and its arguments stay exactly as they are.

For the readers, the table path starts with "/json/data" and adds `other:subrepeatelement` only when it is set, so that list has to be a mutable `ArrayList`. `List.of` is enough for the script endpoint. One edge case there: `List.of` rejects null. If `other:repeatelement` can be missing, that call now throws where `configure` may have accepted a null path, which needs checking. I also have to confirm that the new entry point does what `configure(..., true)` did. It sets `params` and adds every path with `addRepeatPath`, so whatever the `true` flag controlled must already be the default. Otherwise the `@count` lookup or the repeat paths might behave differently.

Tests should check that a column name given in different case still resolves and an unknown one still raises "nocolumn". A table read should still set `count` from `@count` and pick up rows under the sub-repeat element when that is configured. A script call should still return rows from its endpoint with the URL-encoded arguments.